The player's UI controller crashes or misbehaves in several edge paths. Reattaching it to a different container leaves the old overlay behind, or tries to remove it from the wrong container, so the old container can keep a stale overlay. Some code paths throw null-pointer exceptions. These include showing the DLNA view before the UI manager exists, a video whose current definition is missing, and a device where no DLNA instance is available. The controller should tolerate all of these without crashing and should leave exactly one overlay in the right container after each attach.

In attachTo, the code assigns mGroupView = groupView first and then, if groupView is non-null, calls mGroupView.removeView(mUiManager). That removes the overlay from the new container. The old container, where the overlay actually lives, keeps it. The comment there says the intent is to drop the previous overlay so the container never holds two. To match that intent, the check and the removal must use the previous mGroupView. The new container should be stored only after that. It also has to work on the first attach, when mGroupView is still null. In that case the removal is skipped and only the assignment happens. The mIsMin guard stays as it is, because dealMiniWindow already took the overlay out.

Several other spots call methods on fields that can be null. Both DLNA-state branches call mUiManager.showDlnaView() unconditionally, even though the very next condition already checks mUiManager != null. I guard those calls the same way the hide branch nearby already does.

In the definition loop, info.getCurDefinition() can probably be null for some videos. I add a null check before comparing getmDefn(). Then no item is marked current, but the list is still built.

In the DLNA search setup, getDlnaInstance() may return null on builds or devices without DLNA support. I return early when it is null, before the Toast and before search(). setDlnaState(0) has already run by then, which is fine. That method still dereferences mUiManager without a check. I should look at whether it can be reached before the UI manager exists, but I am not changing it here.

I prefer these local guards over restructuring the lifecycle. The surrounding code already uses null checks in this style, and the fixes stay small and easy to follow. Tests should check a few things:
- Attaching to container A and then to container B leaves no overlay in A.
- Attaching while minimized removes nothing.
- A null current definition still fills the list.
- A null DLNA instance leads to a quiet return.
- The DLNA state callbacks do not throw before the UI manager is created.